The touch listener calls its null checks through the opaque `j.b` helper imported from `kotlin.e.b.j`. This makes the intent hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin `Intrinsics` helpers. It should name those standard helpers, and its behaviour must not change.

`GestureTouchListener.onTouch` first null-checks `view` and `motionEvent` with `j.b` from `kotlin.e.b.j`. It then returns the wrapped `GestureDetector`'s result for the event. What `j.b` does is unclear from its name alone. The other classes in this effort (the event holders, `ErrorResult`, `ContextCacheKt`, `ImageFragment`) are switching to `Intrinsics.checkParameterIsNotNull`, so this file should use that same call. A local rename or a hand-written null check would keep this file out of step with the others.

The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, "view" and "motionEvent". The return of `this.$detector.onTouchEvent(motionEvent)` stays exactly as it is, and so does the comment about consumed events. The remaining `kotlin.e.b` references across the project still need a look so the old package can go away entirely. A test should confirm that a null argument still throws, that the exception message names the parameter, and that `onTouch` still returns whatever the detector returns.